The location text view in the grade/city selection dialog's binding implementation uses the field name `cityNameView`. That name no longer matches the view's id, so the binding stops lining up with the generated base class. The binding needs to follow the current id so the dialog compiles and still shows the selected city name.

The constructor of DialogSelectGrandBindingImpl clears the tag on `cityNameView`. When any bit in the 0x7 mask of the dirty flags is set, executeBindings passes `cityNameViewCityName` to `TextViewBindingAdapter.setText` on that same field. The field is probably declared in DialogSelectGrandBinding and named after the view id in the layout. The id seems to be `tv_location` now, which gives `tvLocation`, so the field reference here goes stale. Other binding impls are being moved the same way, for example `gradeNameText` to `tvHomeSearch` and `timeText` to `tvBut`.

My fix is to rename the two uses in this file and keep the local `cityNameViewCityName` as it is, because only the view reference changes and the value binding does not. The dirty-flag mask, and the null name passed unchanged to the adapter, stay the same. I still need to check that the base class and the layout really use `tvLocation`, and that no caller still reaches `cityNameView`. A test should pin down that the selected location's name reaches the view and that a null name clears it.